In the settings screen, if a user uploads school logos and then picks a picture again during the same visit, the replacement is built from outdated logo data. The new picture should replace the first stored logo and keep the second one, so that the server's logo list stays correct.

In SettingActivity, after every selected image has been compressed, the code reads user.getSchoolLogo() to decide how to call presenter.uploadSchoolIconImage. That user object is a field, and it is probably set once, when the activity starts. An upload that already happened in this visit updates PreferencesUtil, since the test waits for PreferencesUtil.getUser().getSchoolLogo() to show both logos. The field keeps the old value, so a second choice is merged with a logo list that is out of date. The simplest fix is to reload user from PreferencesUtil.getUser() just before the check, inside the branch where all images are compressed. Reloading at that point, instead of patching the field in every success callback, means the latest stored logos are read no matter where they were written.

The test extends the existing SettingsTest flow, which has already stored two logos. It opens submitFromWeb for schoolLogo again and picks party.png. It then waits until the school's schoolLogo on StubServer no longer starts with logos[0], and checks that it still ends with "," plus logos[1].